The bad-advice and rating repositories emit a bare Boolean, and server-side failures arrive only as stream errors. Callers should instead get each answer as a result value that carries either the Boolean or the server error. That way a rejected request can be handled without tearing down the subscription.

Today DeleteFromBadAdviceListRepository waits for fromVersion, then flatMaps each emission into Requester.deleteFromBadAdvice, which returns Observable<Boolean>. In Requester, that Boolean comes from RxRequests.successValues wrapped around simplePost. Rating and check go through anySuccessValues plus a Boolean cast, and their docs say a server error surfaces as an ApiException. So a server refusal terminates the stream. Downstream code cannot tell a rejected request from a broken pipeline, and it cannot keep listening after one failure.

I am switching the Requester methods to return Observable<RequestResult<Boolean>>, dropping the success-unwrapping, and changing this repository's request signature to match. The sibling repositories for add, check and rate change the same way. The flatMap body can probably stay as it is, since it just forwards what Requester emits. I considered keeping Boolean and wrapping in the repository, but the server answer is already unwrapped there. Presenters or subscribers that consume these repositories still need a look, because they now receive a result instead of a Boolean. Transport or version-lookup errors probably still end the stream. A test should check that a server error reaches the subscriber as a ServerAnswerError result rather than onError, and that a success still carries the Boolean.